The view bindings for DeliStoreFragment target the older ButterKnife binder interface, which takes a finder and an untyped source. After the ButterKnife upgrade that interface is gone, so this class no longer compiles. Sibling fragments such as ShopStoreFragment, ShopParkDetailFragment and OrderQcFragment have the same problem.

The bindings should match the current library contract. They should bind the same six views by the same ids. Unbinding should clear those references, and calling it a second time should fail clearly instead of passing silently. The fragment screens need this to build and run on the upgraded dependency.

Today the class is generic over T extends DeliStoreFragment and implements ButterKnife.ViewBinder<T>. Its bind method takes a ButterKnife.Finder, the target and an Object source. For each of the six fields it calls finder.findRequiredView and then finder.castView. The castView call relies on generic inference for the type, with no class passed. The unbind(T target) method takes the fragment as a parameter and nulls the view fields. The newer library drops the Finder and the ViewBinder interface. It expects a binding object that the fragment builds with its target and root View. That object implements Unbinder, whose unbind takes no arguments. So the class has to change shape, not just switch to new method names.

I'll make it a plain, non-generic class that implements Unbinder. It keeps a private DeliStoreFragment target field, set in a constructor that takes the fragment and a View source. I'll mark the constructor @UiThread. The lookups move to butterknife.internal.Utils. I'm keeping the two-step pattern, Utils.findRequiredView into a local view and then Utils.castView. This mirrors the existing structure line for line, which makes review against the old ids easy. The new castView needs an explicit class. That means ConvenientBanner for convenientBanner, TextView for tv_officetime, tv_address, tv_detail and tv_buy, and AppCompatButton for come_btn, with imports added for each. ShopStoreFragment's binder is moving to the single-call Utils.findRequiredViewAsType. That would work equally well here, so the choice is only about readability. The ids and the field-name strings in the error messages stay exactly as they are, so a missing id still reports the same field.

Unbind now reads this.target into a local. If it is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then clears the fragment's view fields. This turns a double unbind into a loud failure. It also means the binder no longer holds the fragment after unbinding. I'm adding @CallSuper so any subclass that extends the cleanup still runs this part. The source is now typed as View instead of Object. So whatever the fragment passes in must be its inflated root, which is what the fragment probably already passes.

The other fragment and order-detail binders get the same migration. Each gets its own explicit view classes, such as RecyclerView, MeasureWebView and LinearLayout for ShopParkDetailFragment, and ImageView and TextView for OrderQcFragment. The fragments themselves still need a look. Under the new contract, ButterKnife.bind returns an Unbinder, and the fragment should keep it and call unbind() when its view is destroyed. The build's ButterKnife and annotation-processor versions must also match the new API.

A test should inflate a layout containing all six ids, construct the binding and check that each field is non-null and of the expected type. It should confirm that a layout missing one of these ids throws from findRequiredView. It should confirm that a view of the wrong type fails in castView. Finally, it should check that unbind() nulls the bound fields and that a second unbind() throws IllegalStateException with the "Bindings already cleared." message.